The list adapters use parameter names left over from other code. Constructors take the list as `horizontalList` or `latestMemeModels` even though it is stored in `latestlist`. Every `bindData` calls its model `latestMemeModel`, even in the artist, album, lyrics and search adapters. This makes them confusing to read and maintain. The names should say what the values are, and the same names should be used in every adapter. Behaviour must not change.

In ArtistPost_ListAdapter the constructor takes `horizontalList` and assigns it to `this.latestlist`. The ViewHolder's `bindData` takes an `ArtistPost_Model` named `latestMemeModel` and copies `post_id`, `post_title`, `post_img`, `post_views`, `post_date`, `artist_name` and `album_name` into holder fields. The adapter is not horizontal and has nothing to do with memes, so both names mislead. I am renaming the constructor parameter to `latestlist` to match the field it fills. Since it then shadows the field, the existing `this.` qualifier must stay. I am renaming the bind parameter to a plain `model`. This is a pure rename: the assignments, the null-to-"null" concatenation noted in the comment and the listeners stay as they are.

Renaming only this adapter would leave the set inconsistent. I am applying the same convention to Artist_ListAdapter, Album_ListAdapter, AlbumPost_ListAdapter, Lyrics_ListAdapter, AtoZ_ListAdapter and the search adapters. Search_Lyrics_ListAdapter needs `this.` added because `context1` and `list` disappear. I still need to check the remaining adapters. No new test is needed; the existing build and any binding tests should pass unchanged.